In the found-set source list bean, calling the item selection method setter more than once makes the selection callback fire repeatedly for a single click. The list should be registered once no matter how often a script sets the method, and it should still work after the base bean rebuilds its list. Icon loading from strings or bytes should live in one shared place, not in a private copy here. Code outside this class also needs a way to find the record behind a displayed category or item.

Today js_setOnItemSelectionMethod stores the function and then calls addSourceListSelectionListener(this) unconditionally. Nothing removes the earlier registration, so every extra call adds another listener and sourceListItemSelected runs once per registration. The base MacSourceList is getting a listen() method that removes this bean as click and selection listener and then adds it again, and the rebuild of the source list calls it. Calling listen() from the setter makes the registration idempotent and keeps it in step with the list that is current after a rebuild. This beats keeping a "registered" flag here, because a flag would go stale when the base class replaces sourceList.

The private getIconFromArgs in this class is moving up into MacSourceList, so this copy has to go and callers here should resolve to the inherited one. The old body calls substring(0, 4) and then substring(0, 5) before it ever reaches the disk-file branch, so a string shorter than five characters throws unless it starts with "http". The shared version probably needs a length-safe prefix check; I still need to look at it. Callers in this file that pass a plain file path still need to reach the disk-file case.

For drag and drop and for expansion checks, code working from tree nodes needs the record that built a category or an item. The existing categoryItems and listItems maps already hold that, so I am exposing two protected getRecordFromNode overloads, one per type, that read those maps. Tests should check that setting the selection method twice still gives exactly one callback per selection, and that it still fires after the list is rebuilt. They should also check that a short icon path of fewer than five characters no longer throws, and that each lookup returns the matching record, or null for an unknown node.